LivePlayerView still imports PlaybackSettings and casts each stream parameter to it when building the live CameraViews. This casting is redundant noise that ties the live view to a settings class it does not need. Remove it, keeping camera creation behaviour unchanged.

Today, when LivePlayerView builds its CameraView list, it loops over streamParams and casts each element to PlaybackSettings twice. The first cast reads getCameraUid() for the constructor, and the second reads getFlags() for setState. That is the only reason the file imports com.samsung.techwin.settings.PlaybackSettings. If streamParams is already declared with an element type that exposes getCameraUid() and getFlags(), and it probably is, the casts add nothing. They also pin this class to a concrete settings type that it shouldn't need to know about.

I plan to call the getters directly on streamParams.get(j) and drop the import. I'm not adding a local variable or changing the loop's structure, so the change stays minimal. I still need to confirm the declared type of streamParams in AbstractPlayerView, or wherever it is declared. If it is a raw list, this won't compile. If the elements aren't always PlaybackSettings, a ClassCastException that used to be possible goes away, and that is fine. The behaviour to preserve is that each camera still gets its UID, the stream URL and its flags.